The scroll-state type is named `mh2`, and its fields are `a` and `f`, read through `h()`. That is unreadable wherever scrolling is wired up: the scroll helpers, the home and article screens, and the more-items check. It should get a descriptive name with clearly named position and maximum values, so scroll code can be understood and maintained.

Right now `rememberScrollState` returns `mh2.remember(composer)`. `verticalScroll` and `horizontalScroll` take an `mh2` and pass it to `ModifierSpec.add` with `ModifierSpec.SCROLL`, using `true` for vertical and `false` for horizontal. `HomeState` and `ArticleScreen` each hold `new mh2()`. `HasMoreItemsCondition` compares `list.a.h()` against `list.f.h()` or against 0. Nothing is broken. The problem is that the name hides what the type is, namely a scroll state with a current position and a maximum.

I'm renaming the type to `ScrollState`, `a` to `position`, `f` to `maximum`, and `h()` to `get()`. This is a pure rename: no comparisons, arguments or flags change. Every reference has to move together, including the doc comment in `HasMoreItemsCondition`. Any other users of `mh2` probably need the same update. In the same sweep I'm giving `do0` in `ArticleScreen` a clearer name, `FocusManager`. A compile passes only if no stale reference remains. A test should pin down that mode 0 still reports true only while the position is below the maximum, and any other mode only while the position is above 0.